In AS400Util, the code that builds the error for a failed program call is duplicated: the init program and the run program each carry their own copy of the loop that joins the host messages into an exception. I want one shared path for this, so both failures produce the same "Program X failed: …" message and future fixes apply to both.

Today the method runs initProgram and then runProgram through programCall. When either run returns false, it takes getMessageList(), appends each message's text followed by a space into a StringBuilder, trims the result, and throws an Exception reading "Program <name> failed: <messages>". The two blocks are identical apart from the program name, so a change to the wording or the message handling would have to be made twice. One option is a helper that throws directly, but then the compiler cannot tell that the branch ends. So I'll write a private method that returns the Exception, and each call site will say "throw failure(...)". That keeps control flow explicit at both places. The helper reads programCall as a field, so the method has to be an instance method, and it must be called right after the failed run, before setProgram changes the call. The else branch that creates an unused AS400Text stays as it is.

Edge cases stay the same: an empty message list still gives "failed: " followed by an empty string. A test should fail each program in turn and check the exact exception text, including the program name and the space-joined, trimmed messages.